The renewal sheet's presenters and views no longer build against the current error-state presenter contract and the regenerated view bindings. The error-state interface now names its entry points `loadError` and `setButtonAction`. The row, switch, photo and checkout bindings also expose renamed views (`content`, `switchGroup`, `switchMaterial`, `photoLabel`, `continueToPay`). The renewal sheet code needs to follow these names so the module compiles again, with no change to what users see or how buttons behave.

In the error-state presenter, `showError` builds a model from the throwable. For example, `RailcardNoLongerRenewableError` becomes a formatted title that uses the railcard name. It then writes that model onto the `DigitalRailcardsRenewalSheetErrorStateView` binding, picks the mint or white button, and wires its click to `errorStateView.presenter.handleButtonAction(buttonAction)`. The view separately wires the contact button to `handleButtonAction(ContactUs)`. Both of these are overrides, so once the interface calls them `loadError` and `setButtonAction`, every override and every call site has to move with it. Partial renames won't compile.

The simplest fix is a straight rename. I am deliberately leaving the structure alone. Clicks still route through the view's lateinit `presenter` instead of `this`, and the error view is still reached through an unsafe cast. Restructuring either belongs in separate work.

The same applies to the sheet presenter and the checkout view. They need a mechanical switch from `value`, `switchContainer`, `switchControl`, `title` and `continueToPayButton` to the new binding names. The visibility logic, the checked state and the content descriptions stay the same.

Other callers of `showError` or `handleButtonAction` probably exist elsewhere, including tests or fakes, and they still need a look. A test should check a few things:
- a no-longer-renewable error shows the formatted title;
- the chosen button style toggles visibility correctly;
- tapping the mint, white and contact buttons dispatches the matching action through `setButtonAction`.